The expanded playbar MVI setup wires its processors under placeholder names (PlaybarHandler1 through PlaybarHandler23, plus a resolver set) that do not match the processor classes that actually exist, so the wiring does not tie the playbar to its real behaviour. I want the setup to construct and register the real processors for updating playbar data, live resume and restart, seek, sleep timer, metadata, playback, skip, close, HD, playback speed and cast. Registration order and the sequential-versus-Rx split stay as they are, so the expanded playbar behaves as designed.

Right now the setup registers intent resolvers and then calls applyRxProcessor many times, plus applySequentialProcessor once, on playbarCore. Each call uses a numbered placeholder, PlaybarHandler1 to PlaybarHandler23, or ExpandedPlaybarIntentResolvers for the resolvers. The constructor arguments at each call site are concrete, such as stream, schedulers, playbarDataFactory, timeUtils, analytics and messageBus. The class names are not. The processors themselves live elsewhere under descriptive names, so the setup and the processors never meet.

My approach is to match each placeholder to its real class by position and by constructor signature. The arguments already at each call site are the best guide. The resolvers become IntentResolverRegistrar. The first handler, which takes stream, schedulers, playbarDataFactory and timeUtils, is the effect that pushes updated playbar data. The others map to ResumeLiveHandler, SeekInfoProcessor, SleepTimerProcessor, RestartAvailabilityProcessor, GetMetadataEffect, ExpandedPlaybarMetadataHandler, PlayActionHandler, SkipTrackActionHandler, UpdateStreamProgressEffect, ClosePlaybarHandler, ToggleHDEffect, PlaybackSpeedUpdater, SleepTimerEffect and CastHandler. Several slots only have names like ExpandedPlaybarPresenter1_4 through 1_18. Why they are named that way is unclear. I am not renaming them in this pass, only referencing them as they are.

The classes named as effects need different handling. UpdatePlaybarDataEffect, UpdateStreamProgressEffect, ToggleHDEffect and SleepTimerEffect probably expose an invoke function rather than being the processor type themselves. So I pass a bound reference, ::invoke, instead of the instance. I could instead make every effect implement the processor type, or wrap each one in an adapter. That spreads the change into each effect for no gain, and a function reference keeps the effects as plain callables. GetMetadataEffect is used here without ::invoke, so I still need to look at whether its current shape matches how it is passed.

There is a naming collision to sort out. The class currently called GetMetadataEffect takes stream, schedulers and playbarDataFactory, and it is really the playbar data updater, so it becomes UpdatePlaybarDataEffect. The GetMetadataEffect name is then free for the processor taking playbarDataFactory, schedulers and featureFlagProvider. I need to confirm that class exists under that name and that nothing else still imports the old meaning. Visibility matters too. ExpandedPlaybarPresenter1_4 and ExpandedPlaybarPresenter1_5 are private to their files, so they must become internal before the setup can construct them. The other referenced classes probably need the same check.

Order and shape stay exactly as now. The intent resolvers are still registered before any processor, as the existing comment requires. The one sequential processor, now ExpandedPlaybarPresenter1_18, is still passed as an object through applySequentialProcessor, not constructed. Argument lists at every call site are unchanged. Because argument types repeat across slots, for example (analytics, playbarDataFactory, stream) appears twice, a swapped mapping might still compile. That is the real risk, so I am matching by class purpose as well as by signature.

Compiling proves only that the names resolve. A test should build the setup with fakes and check behaviour per processor. Dispatching a skip intent should reach the skip logic. Toggling HD should change the HD state and fire the matching analytics. A sleep timer intent should update the timer through the sleep timer effect. A test should also confirm the resolvers are active before the first processor sees an intent. That way a swapped pair with identical signatures shows up as wrong behaviour rather than passing quietly.